The VIP study view model still calls the shared-preferences helper by method names that the helper probably no longer offers, so this screen's code is out of step with the helper's current API. Reading the last-used subject name, saving it, reading a locally stored textbook edition, and clearing that edition after it is synced to the server all go through these calls. The view model should use the helper's current read, write and remove methods, with the same keys, defaults and behaviour as today. Users should see no change: the subject still defaults to 语文, and locally chosen editions still reach the server after login.

The view model uses SharedPrefsUtil in five places. The curSelSubjectName getter reads "LAST_USE_SUBJECT_NAME" with a default of "\u8bed\u6587", but only while SHARE.curSelSubjectName is empty. saveCurSubjectName writes that key and updates SHARE. The edition-status request reads the edition stored under EditionSettingViewModel.editionKey(subject) with an empty default. If the user is logged in and a local edition exists, it removes that key and, if status.defaultSelected is false, calls saveEdition. The subject-data flow reads the same edition key when calling reqSubjectData. Every call uses the short get, put and remove names, which probably do not match what the helper currently exposes.

No other code file is touched, so I am not adding or editing the helper. I am moving these call sites onto the names the helper already has: getValue, putValue and remove2. The name remove2 is unclear, so before I switch to it I still need to open the helper and check that it deletes the key from the same preferences file that the old remove used, not some other store. I also need to check that getValue returns the type of its default argument. Both defaults here are Strings, and the code relies on that: isEmpty() on the subject name and isNotEmpty() on the edition. Adding a wrapper in this class that keeps the old names would only hide the mismatch, so calling the current methods directly is the smaller fix.

Behaviour must not change. A test should check four things. First, with empty prefs the subject name falls back to 语文. Second, after saveCurSubjectName, the getter returns the saved subject from prefs once SHARE is cleared. Third, a locally stored edition is removed from prefs after the logged-in sync. Fourth, reqSubjectData receives the stored edition, or an empty string when none is set.